Tapping the phone entry in the home screen's menu popup always tries to place a call straight away with ACTION_CALL. If the app lacks the CALL_PHONE permission, this fails. Users without that permission should still reach the hotline, with the dialer opening on the number.

The phone item's click handler in HomeFragment closes menuPopup and starts an ACTION_CALL intent for tel:4000000000 with FLAG_ACTIVITY_NEW_TASK. The existing comment already notes that ACTION_CALL needs CALL_PHONE. Nothing checks for that permission, so when it is missing, starting the activity fails instead of helping the user. I could request the permission at runtime. That means adding a result callback and a second tap path, which is more than this menu item calls for. A simpler fix is to check with ContextCompat.checkSelfPermission first. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. The URI and flags stay the same, so only the action changes.

This needs the Manifest and PackageManager imports. The test should start with the permission not granted, tap the item, and expect ACTION_DIAL with data tel:4000000000. It should then grant CALL_PHONE, open the menu, tap again, and expect ACTION_CALL with the same number.